Every API request sends the `access_token` query parameter as the value of `AppController.getPhoneNumber()`, a phone number. It should send the user's actual access token. The name and the value should match what the server expects, across the app and the instrumented tests that call the server directly.

Today every place that builds an `access_token` parameter fills it from `AppController.getPhoneNumber()`. That includes the `ApiClient` interceptor, the hand-built Volley URLs in `LansatorApi`, `GalleryManager`, `TabActivity`, `CommentsDialog` and the fragments, and the tests. The accessor's name says phone number while the parameter says access token, so readers cannot tell what is really sent. I want one accessor, `getAccessToken()`, used everywhere. Patching call sites one at a time would leave the two concepts mixed.

The change has to be complete. `CommentsDialog` relies on its cache key matching the request URL exactly, so it must be built the same way as the request URL and the URL that `onDestroy` invalidates. The tests in this file (`galleriesOf` and `deleteGalleryFromItsMenu`) and the other test classes need the same switch. Otherwise they would authenticate differently from the app. Calls elsewhere, not yet updated, still need a look.